Several integration tests that run against the started program each open their own JDBC connection to the program's Postgres database. Each also carries its own copies of the small query/single/update helpers. The connection string, the PM_DB_PORT/PM_DB_NAME defaults and the credentials are repeated in every test class. The refresh-hierarchy job test is one of them. I want these tests to share one way of reaching the database, so the settings live in one place and the helper code stops drifting between copies.

Right now RefreshHierarchyJobTest keeps a static Connection. In its @BeforeClass it opens that connection with DriverManager, after RunningProgram.start(), using 127.0.0.1, the PM_DB_PORT (default 55432) and PM_DB_NAME (default pm) system properties, and user/password pm. It then defines private query and single helpers over it. JobEngineTest and SynchEventInTest repeat the same connection code and the same helpers word for word, and those two also define update.

RunningProgram already handles starting the program and its log, and these tests all depend on it, so it is the natural home. I'll give it a lazily opened, synchronized db() that builds the same URL from the same properties, plus public static query, single and update with the same bodies as the current copies. In this test I drop the field, the connection setup and both helpers, and statically import query and single. The existing call sites, such as trace(), then work without edits. The java.sql imports for Connection, DriverManager and PreparedStatement become unused. ResultSet stays because trace() still reads from it.

One behavioural detail: the connection now opens on first use rather than in @BeforeClass. Opening lazily is fine because every use comes after start(). Because the connection is static and shared, it is opened once per JVM instead of once per class. query still relies on closeOnCompletion, so callers must keep closing the ResultSet, as trace() and single do with try-with-resources. For testing, the existing assertions should pass unchanged. That would show the connection settings and the query and single helpers carried over.